The rights list on the paid-membership screen tells its three row kinds apart by the bare numbers 1, 2 and 3. Those same numbers appear in the adapter's type registration, in its per-row rendering switch, and in the screen's click handling. Nothing ties them together or says what each one means. That makes the code hard to read, and a renumbering in one place could quietly break the others. The row kinds should be referred to by meaningful names that all three places share. Rendering and click behaviour should not change.

Right now RightsListAdapter registers view types 1, 2 and 3, each against R.layout.item_rights. In convert() it switches on those integers. Case 1 renders the VIP subscription row from getRightsBean(). Case 2 renders a time record from getTimeBean(). Case 3 renders the "get VIP membership" entry with an arrow. PaidMembershipActivity's child-click handler switches on the same literals. Type 1 opens the cancel-membership dialog, type 3 routes to VipJoinActivity, and type 2 is ignored. The meaning of each number lives only in the developer's head and in a comment.

I want named constants on MultipleRightsItem: VIP, TIME and GET_VIP. The item type already owns the notion of its kind, and both the adapter and the activity import it, so it is the natural single source. I could keep the literals and add comments, or make an enum. Comments don't stop the values drifting apart. An enum doesn't fit, because BaseMultiItemQuickAdapter works with int item types and the switches need compile-time constants. So the constants should be static final ints.

The values must stay 1, 2 and 3. The items probably already pass those numbers through getItemType(), and any code creating MultipleRightsItem instances with literal types should be checked and moved to the constants too. No behaviour should change. A test should confirm three things: each constant maps to its intended row rendering, clicking a VIP row still triggers the cancel dialog and a GET_VIP row still navigates to the join screen, and TIME rows remain inert on click.